In the company league list, a failed load-more request still leaves the page counter raised. The next load-more then asks for the page after the one that failed, so a page of leagues is silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore increments mPage and then calls requestLeagueListData. The comment there says outright that the page is not rolled back on failure. In the result handler, only the success branch touches the list. It clears mLeagueList when mPage is 1, shows the data, and calls mLeagueXlv.onLoad with the data and page. On failure nothing resets the counter. The unconditional mLeagueXlv.onLoad() afterwards only stops the indicator. So the next scroll requests the page after the one that failed, and that page's items never appear.

I'll decrement mPage in the handler's failure branch, guarded by mPage > 1. That keeps a failed first-page refresh from driving the counter to zero. I'm putting this in the handler rather than raising the page only after success, because onLoadMore and the request call stay unchanged that way. The onLoadMore comment also needs updating to say the page is rolled back. A test should fail a load-more at page 2, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves mPage at 1.